The test class Javadocs still open with issue references such as "Issue 5" or "Issue \"JEI plugin and recipes\"", and some still mention console verbs as missing. These go stale and point readers at tracking items. Each class comment should just say what the test covers.

The comment on JeiTest says: Issue "JEI plugin and recipes": the `jei` verb lists each category with its machine and its recipes. The part after the colon already says what the class checks. The issue label in front only ties the doc to a planning item that a reader of the test cannot follow. The same prefix sits on the other test classes, such as MedicalHudTest, InfectionTest, FoundationTest and ItemsTest, so I am clearing them all together and keeping the style the same.

For JeiTest I keep the description, drop the issue label, and start the sentence with "The". In the other classes I also drop remarks that a console verb is missing and the pointers to VERIFY-NOTES. These are comments only. The MACHINES map and the test bodies stay exactly as they are, so nothing needs a new test. A compile and a normal test run are enough. I still need to search for any leftover "Issue" prefixes or VERIFY-NOTES references elsewhere.